The helper classes used across the mapping, layers and popup code have names like f_2, i_2, j_2, c_2 and m_2. Calls such as f_2.b(basemap, "basemap") and f_2.b(maxScale, "maxScale") give no hint what they check, or that the same method name does different checks for objects and numbers. This makes the wrapper classes hard to read, review and extend. The helpers should have names that say what they do, and every place that uses them should read clearly. Runtime behaviour must stay exactly the same.

ArcGISMap leans on a handful of shared helpers whose names say nothing. One helper class does all the argument checking. Its b method is used for references (basemap, portalItem, utilityNetwork, listener) and also for doubles (maxScale, minScale, referenceScale), so one name covers two different checks. Its a method guards strings (webMapUrl, json, title). The executor comes from i_2.a(), the saving future is c_2, the wrapper cache and its callback are j_2 and j_2.a_2, and the read-only views of the unknown and unsupported JSON wrap a core map in m_2. The async named-trace-configuration call subclasses concurrent.b_2 and overrides a(CoreElement), converting through util.i_2.a. No one can read a method and tell what it guards.

I want to give these types and methods names that describe their roles, and change no behaviour. The argument checker becomes ArgumentChecks. Its reference overload becomes checkNotNull and its string overload becomes checkNotEmpty. The double overload gets its own name, checkValidNumber, so the three setters no longer look like null checks on a primitive, which has always been confusing. The concurrency helpers become BackgroundExecutor with getInstance(), CallableListenableFuture, InternalWrapperCache with a nested WrapperCallback, and CoreResultFuture, whose hook becomes convertResult. The element converter becomes CoreElementMapper, with fromCoreElement here and toCoreElement for the other direction. The map view becomes CoreMapWrapper. Writing comments at every call site is the obvious alternative, but it would repeat across many files and go stale. Renaming the helpers fixes every caller at once.

This is a rename, not a redesign. The call order stays the same. saveAsAsync still checks portal and title before the portal precondition and the loaded-state check. The save callable still runs on the shared executor, and the portal-load task still goes to that executor while the calling thread waits on the latch. fromJson still returns null when parsing gives null, and getUnknownJson and getUnsupportedJson still build their unmodifiable view once and cache it. I'll keep the WRAPPER_CALLBACK and WRAPPER_CACHE fields and their semantics as they are and change only their declared types. I'm leaving other unclear names for now, such as k0_2, t_2, the loadable d_2, the mapping a_2 and b_2, and the util j_2 used for basemap styles, so the change stays small.

The classes are shared, so every user has to move in the same change or the build breaks. That includes ArcGISScene, SubtypeFeatureLayer and Popup, and probably more layer, data and portal classes that use the same checker, executor, wrapper cache and list adapters. ArcGISScene has a comment that still says baseSurface "goes through f_2.b", and there may be other comments like it. I need to search for the old identifiers in comments as well as in code, because the compiler won't catch those. Name collisions need care. The mapping package has its own c_2 and d_2, and the util and concurrent packages both had an i_2 and a j_2, which is why some calls use fully qualified names. After the renames, each call should still point at the same class.

The main edge case is the double overload. Right now overload resolution between the Object and double versions of b decides which check runs. Once each has its own name, I need every double argument to go to checkValidNumber and no reference to land there by autoboxing. The same goes for strings: every string argument that used a must now go to checkNotEmpty, not checkNotNull.

Tests should show that behaviour is unchanged. A null basemap, portalItem or utilityNetwork should still be rejected with the same exception type and message naming the parameter. An empty or null webMapUrl, json or save title should still be rejected. Passing a non-number scale to the setters should still fail as it does today. Tests should also cover the save futures finishing on the background executor, and fromJson returning null on bad input. Checking that wrapping the same core map twice gives back the same ArcGISMap from the cache would cover the wrapper-cache rename.